The "no internet" screen and several other views built in code (article body blocks, HTML block margins, the related-articles box) come out far too small on high-density phones. The icon, gaps and margins shrink instead of scaling. They should keep the same physical size on every screen density, as the design values intend.

NoInternetView sizes its icon as a 56 by 56 square with a 16 bottom margin and gives the text a 56 bottom margin. Each of these numbers goes through AppUtils.px2dp. They are design values in dp, so they need to become pixels. Converting them the other way probably divides by density when it should multiply. At a density of 1 the two give the same result, which is likely how this went unnoticed, but at 2x or 3x everything shrinks. The fix is to call AppUtils.dp2px at each of these spots. I could move the sizes into dimension resources instead, but every other hand-built view here already goes through AppUtils, so I am keeping that pattern.

The same mistake shows up in ArticleBodyRenderer, HtmlBlock and RelatedArticlesView, including the comments that mention px2dp, so they all change together. Any remaining px2dp callers still need a look to check whether they really take pixels. One call passes a double (48.0), so dp2px needs an overload that accepts it. A test should run at a density other than 1 and check that the icon measures 56 times the density.